Controllers and fragments name their "forward this message to the message bus" helper inconsistently. In this podcast list controller it is a private dispatchMessage that just calls messageBus.handle. I'd like it to use the same name as the bus call, handle, matching the other screens.

Right now PodcastListController has a private dispatchMessage(BaseMessage) whose only job is to call messageBus.handle(message). Two places use it. One is the send override, which forwards the message and then calls refreshPodcasts when hasPodcasts() is true. The other is the click path that builds a PodcastSeriesSelectedMsg. StationScheduleFragment is getting the same rename, so the goal is one helper name shared across the UI layer, and it should read the same as the bus method it wraps.

This is only a rename. I keep the method private and leave its body, the send ordering and the message construction untouched. I am not inlining messageBus.handle at each call site, because other screens keep a local helper too. I need to check that the class has no other overload or inherited member named handle that would clash or change which method gets called. There is no behaviour change, so existing tests should pass as they are. The one thing worth pinning down is that selecting a podcast still posts exactly one PodcastSeriesSelectedMsg.